The photo flow for registering a bike picks or shoots a picture, crops it, and then shows it. It is driven by bare numbers: 10000, 10001 and 10002 as request codes, and 1000, 1001 and 1002 as the picture mode passed to `startGetPic`. The crop branch also holds its result in a variable called `path1`. Nobody can tell what these values mean without reading `PictureActivity`, and the same numbers are repeated in the avatar screen. That makes collisions with other request codes easy to miss.

I want the flow to read clearly and share its codes with the rest of the app. Behaviour must not change.

Right now `RegisterBikeActivity` calls `startGetPic` in three ways. The gallery pick uses `(null, false, 10000, 1001)`. The camera uses `(mFile, 10001, 1000)`. The crop step uses `(mFile, false, 10002, 1002)`. The result handler then switches on `requestCode` with `case 10000`, `case 10001` and `case 10002`. A pick or camera result leads into a crop request. The crop result turns a `Uri`, a `File` or a `Bitmap` into a path, which is stored in `path1`. That path is either shown through `ImageLoader` into `mBike`, or it triggers a "not found" toast when it is empty. None of the numbers explain themselves. The last argument is a mode understood by `PictureActivity`, and the one before it is an activity request code that must not clash with others. `LoginActivity` already uses 10004 for Weibo, for example.

The problem is readability and shared ownership, not a bug. I plan to use named request codes held in `Constants`: `ACT_REQ_PHOTO_PICKED_WITH_URI`, `ACT_REQ_PHOTO_TAKE_PHOTO` and `ACT_REQ_PHOTO_CROP`. The mode arguments will come from `PictureGetMode`: `PICTURE_GALLERY`, `PICTURE_CAMERA` and `PICTURE_SYS_CROP`. That means importing `me.valvanix.framework.PictureGetMode`.

I could add private static finals inside this activity instead. But `RegisterAvatarActivity` carries an identical copy of this flow, and a shared `Constants` class is where other screens are moving their event names, preference keys and request codes. One central table is the only way to see that request codes stay distinct across the app.

The mapping has to be exact. The gallery pick must stay on 1001 and the camera on 1000, which are not in ascending order. Crop must be 1002. I need to confirm that the values in `PictureGetMode` match what `PictureActivity` expects. I also need to confirm they have whatever type `startGetPic` takes, which is probably int.

The request-code constants must be compile-time `static final int` values, because they are used as switch case labels. They should keep the values 10000, 10001 and 10002. That keeps in-flight results and anything else relying on those numbers working. It also keeps the comment inside the pick branch accurate, which still refers to request 10002.

While I am in the crop branch, I will rename `path1` to `croppedPath`. The variable lives beside `path` in the same switch, and the name should say what it holds. Every use has to follow: the three assignments for the `Uri`, `File` and `Bitmap` cases, the `TextUtils.isEmpty` check, and the `new File(...)`. The control flow does not change. The empty-path toast, the early return and the `ImageLoader` display all stay as they are.

`RegisterAvatarActivity` gets the same treatment so the two screens do not drift apart. The same push toward shared constants probably reaches the conversation, login and IM-token code too, which is worth checking for consistency.

There is no logic to unit-test here. The useful checks are these:
- The project compiles, which proves the case labels are constants.
- Each request-code constant equals its old number, and all of them differ from the Weibo code.
- Each `PictureGetMode` value used here equals the mode it replaces.
- Running gallery pick, camera and crop by hand on both registration screens still ends with the cropped image displayed.